On the adjust screen after recording, tapping save always reports "保存成功". It also hands the caller the path of the mixed work and closes, whatever the mixer returned. When the mix fails, the user is told the save worked, and a work with a missing or broken file can end up in the works tab (作品).

The screen should return the work path and close only when the mix succeeds. Otherwise it should say "保存失败" and keep the user on the screen.

The record-and-save flow also needs tests. They should cover singing over the accompaniment with lyrics, the adjust sliders and preview, mixing, and the saved work appearing in the works list.

In RecordAdjustActivity, the save path runs the mix in the background through covertUtil.MixMP3FileWithMixPar. It passes the record and accompaniment files, the two slider values scaled by 1.5 and getDelay(). The result goes into result, and nothing reads it before it is returned. The code goes on to put "workspath" on the intent, set RESULT_OK and call exit(). The finally block clears isConvert, which ends the ConvertProgressThread polling, and sends an empty MSG_FINISH. The handler dismisses the progress dialog and always shows "保存成功". The failure comes from that ignored return value. The mixer reports a problem, but the UI and the caller both see success.

My fix is to wrap the putExtra, setResult and exit() in a check that result is 0. I will also send MSG_FINISH with the result in arg1 through handler.obtainMessage(MSG_FINISH, result, 0). The handler can then pick "保存成功" or "保存失败" from msg.arg1. I could instead return RESULT_CANCELED or delete the partial output file on failure. The existing comment says re-recording and the sample-rate dialog already return RESULT_OK without the extra, so the caller probably treats a missing "workspath" as "no new work". Not finishing at all is simpler: the user stays on the screen with the sliders as set and can try the save again. The finally block still clears isConvert and still sends MSG_FINISH on every path, so the progress dialog is dismissed either way.

One edge case is the exception branch. If MixMP3FileWithMixPar throws, control skips the success block and reaches the finally block with whatever result held before. I need to check how result is initialised, so that a thrown exception shows "保存失败" and not a false success. If it starts at 0, an exception would still report success.

The tests go into SingTest, and they need real audio. The microphone comes from a ShadowAudioRecord source that produces an 880 Hz tone at 44100 Hz, 16-bit mono, sleeping in real time. The accompaniment gets a MediaInfo so ShadowMediaPlayer can play it. The recording test opens RecordActivity from the downloaded first row and checks that the title is "成都". It checks that the lyric view's index is 1 after loading plus 2.5 s. It taps the lyric error view and expects an advice "22-成都-" on the stub server. It then sings to 00:05 and taps 完成. The intent it gets must point at RecordAdjustActivity with record_path temp.mp3. Decoding that file must give 44100 Hz and at least four seconds of audio. A Goertzel measure at 880 Hz over the second second must exceed 3000, so the tone really reached the file.

The adjust test drags the three VerticalSeekBars by touch and checks each toast: voice +20%, accompaniment −10%, and the accompaniment moved 0.2 s earlier. It restarts the preview and checks that the voice player starts first and the accompaniment starts within the next 150 ms. It also checks left volumes of 0.7 and 0.4.

The save step then covers the success path. The test waits for isFinishing and expects "保存成功" in the custom toast view. The workspath must start with STORE_WORKS plus "22_" and the file must be non-empty. After the results pass back through RecordActivity to HomePage, the pager sits on item 2. The works list holds one STATUS_INIT item with that path and the song name "成都". These tests drive a real mix, so they check that the success branch still returns the path and closes after the guard goes in. The failure branch would need a mix that returns non-zero, and that is not part of these tests.